The challenge list screen still builds its layout node through a project-local factory holder. Other Compose screens are moving to the framework's own layout-node constructor. This screen should do the same, so all screens create nodes from a single source and the local holder can be retired.

In ChallengeListFragment, when composer3 is inserting, it calls createNode with ComposeNodeFactory.nodeConstructor. When it is not inserting, it calls useNode to reuse the existing node. The detail and award fragments are moving that same constructor lookup to ComposeUiNode.Companion.getConstructor(). I want this screen on the framework accessor too, so no screen depends on the local holder. I only swap the argument to createNode. The startReusableNode call and the inserting/useNode branch stay as they are, so reuse on recomposition does not change.

With the constructor swapped, the ComposeNodeFactory import has no remaining use here and I drop it. I add the ComposeUiNode import. ComposeNodeSetters is still imported, and I leave any setter calls in this file alone. Once every caller is moved, ComposeNodeFactory can probably be deleted, but that needs a project-wide search first. A test should check that the list screen still composes on first insertion and that recomposition reuses the node instead of creating a new one.